The validation code in the Zenmetec add-loan screen, and in its sibling screens, uses several differently named styler calls to show a field error. The name depends on whether the target is an input or a plain text view. The ship-picker dialog's confirm callback also goes by more than one name across screens. Callers cannot rely on a single name, and every screen spells the same thing differently. I want the transitional-loan screen to use one uniform way of marking a field as invalid and one uniform confirm-callback name on the ship picker. The validation rules and messages it enforces should stay exactly as they are.

Right now the transitional-loan activity validates its form in a chain of checks that each clear `valid`. The coupon amount must not be under 5000. Repayment type must be chosen under the interest/increase condition. The repaid-installment field must be non-empty and non-negative. The repayment count must be positive. The repaid count must not exceed the total. For the input fields these checks call `showInputError` on the `TextStyler`. For `discountText` they call `showTextError`. The ship picker's confirm is wired through `setOnConfirmListener`. Meanwhile, the cash-in and cash-out screens use `setLabelError`, and the cashbox edit screen uses `setErrorOnTextView`. Cash-in wires its picker through `setConfirmClickListener`. So the same two ideas carry six names between them.

The styler and the dialog are moving to one name each. For errors that is `setErrorText`, and for the picker's confirm that is `setActionClickListener`. This screen has to follow. I could keep the old names as thin aliases, but that would leave the spread of spellings in place, which is what we want to remove. So I switch every call site here outright. I still need to confirm that `setErrorText` handles both `EditText` inputs and plain `TextView` labels. Since an `EditText` is a `TextView`, one method taking a `TextView` probably covers both. I also need to confirm it produces the same visible error as the older calls did.

This is a rename, not a behaviour change. Every condition, the 5000 thresholds, the order of checks, and the resource IDs for each message stay as they are. The picker callback body stays too: it only acts when `getSelectedShip()` is non-null. The two checks that can both hit `phoneInput` still both write to it, so the later "repaid exceeds count" message still wins when both fail. The `Integer.parseInt` calls keep their existing note about overly long input, and I leave them untouched here.

The sibling screens (cash-in, cash-out, cashbox edit, the base payment activity) need the same treatment, plus any other callers of the old names, which I'll search the project for before removing them. A test should drive each failing branch and assert that the expected message appears on the expected view. It should also confirm that a confirm with no ship selected leaves the selection unchanged, and that a valid selection is stored.